Sharing or saving a bitmap crashes the app when the device cannot store the image, because the helper that turns it into a content Uri fails. Callers should get no Uri instead. The report API requests should also go to the portal over https rather than http.

Right now the image helper in Util compresses the bitmap and passes it to MediaStore.Images.Media.insertImage, then hands the returned path straight to Uri.parse. insertImage answers null when it cannot store the image. Uri.parse rejects a null string, so the app throws instead of recovering. I'll return null when the path is null and parse it otherwise, with a short comment on why. I don't want to catch an exception around the parse, because a null check states the real condition. The callers of this helper still need a look to make sure they handle a null Uri. A test should cover both cases: a stored image gives a Uri, and a failed insert gives null.

The BASE constant builds every endpoint, including DWN_DPR_URL and URL_LOGIN, from an http address. Switching the scheme to https in that one constant updates all of them together, and the host and path stay the same. Android probably blocks plain http requests unless the app opts in, which may be why some calls fail. The other endpoints built from BASE change with it automatically.